On the profile info registration screen, the username field's state (normal, available, taken, etc.) is lost after the presenter is recreated, for example on process death, and only the error message survives. The username indicator should come back as it was. A check that was in progress should not be restored as spinning.

Right now `saveInstanceState` writes only "usernameErrorMessage" into the bundle. `restoreViewState` reads that message back and then switches on `mUsernameState`, which is just whatever the field holds in the current presenter. When the presenter is rebuilt from a saved bundle, that field is back at its initial value, so the view gets the wrong username indicator even though the error message is right. The fix is to save `mUsernameState` as an int beside the message and read it back in `restoreViewState` before the switch.

One case needs care. If the saved state is `USER_STATE_PROGRESS`, the availability check that set it belonged to the old presenter and will never complete. Restoring it would leave a spinner that never stops. So I restore only when the bundle is non-null and the saved value is not the progress state. Otherwise I keep the current field value, which is also what happens when there is no bundle. Tests should cover three cases: a saved non-progress state (for example taken) comes back and triggers the matching view call, a saved progress state is ignored, and a null bundle leaves the field unchanged.